The table create/edit screen, like the goods screens next to it, shows its toasts by passing raw 0 and 1 as the duration argument instead of the named Toast duration constants. That reads poorly, lint complains about it, and a reader cannot tell at a glance which messages are short and which are long. The local AVObject in the table save logic is also called "todo", which is misleading in code that saves a dining table. I want the durations written with the proper constants and the variable named for what it is, with no change in behaviour.

Right now TableCreateActivity calls Toast.makeText with a literal 1 for the failure messages ("删除失败", "保存失败") and a literal 0 for the validation prompts ("请输入名称", "请选择分类"). Those numbers work because they match the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. But the duration parameter is an annotated int, so lint flags bare literals, and anyone reading the code has to remember which number means which. The fix is to use Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. That keeps every message at the duration it has today. Long stays for save and delete failures, short stays for missing input.

In both the edit branch and the create branch, the object being saved is a "table" AVObject. It is made with AVObject.createWithoutData("table", objectId) in one branch and new AVObject("table") in the other. Both are held in a local named todo, which probably came from sample code and suggests the wrong entity. I will rename it to table in both branches. It is a plain local with method scope, so nothing outside changes. The fields written stay the same: name, categoryId when a category is picked, and shopId on create, still read from AVUser.getCurrentUser(). The rename sits inside each branch's own block, so the two locals do not clash.

I could add a small helper that wraps the toast calls. I prefer not to: the call sites are simple, and a wrapper would add indirection across several activities for a purely cosmetic cleanup. The same literal cleanup applies in GoodsCreateActivity and GoodsListActivity, so I am doing those at the same time to keep the project consistent. The short "jobs" ranges in the test class Javadoc comments are also being trimmed to plain descriptions.

Nothing here should change what the user sees. The existing Robolectric tests that check ShadowToast text should keep passing. A useful extra check is that the validation paths still show the expected text with a short duration and the save-failure path shows a long one. It should also confirm that create still writes shopId and categoryId, and that an edit without a new category pick does not send categoryId.